In the goods input view, the pack-weight hint has poorly named locals, `v` and `sv`. With pack kind 1, the title shows the total weight in parentheses. The names make it hard to tell the raw product from the null-safe value that gets compared and displayed. Renaming them makes this easier to maintain, and what users see must stay exactly the same.

When `saleOrder.getPackKind()` is 1, the code multiplies the entered value by `saleOrder.getPackWeight()` with `BigDecimalUtils.multiply2`. It passes the result through `BigDecimalUtils.nonNullDecimal`. If that is greater than zero by `DecimalUtils2.isGreater`, it sets the title to the tag plus "(" plus the number plus the weight unit plus ")". Otherwise it shows the bare tag. The logic is fine, but `v` and `sv` say nothing. A reader has to work out that one value may be null and the other is the safe value that gets shown.

I'll rename them to `packTotal` and `totalPackWeight` and leave everything else alone. That keeps the two steps separate, so nothing is inlined and the null handling stays visible. Both names are local to this block, so nothing else needs to change. Behaviour is unchanged, including the zero, negative and null-product cases, so any existing test of the title text should still pass. The useful checks are that 3 × 2.5 still shows "(7.5" plus the unit and that zero still shows the plain tag.